DeviceMeta's equals, like several other classes, relies on a helper class named Cd.Intrinsics whose single-letter methods hide what each check does. These checks should use the standard Kotlin runtime helpers, so the intent is readable and equality behaves exactly as it does today.

DeviceMeta.equals returns false on the first mismatch among orientation, screenName, type and source, and each comparison goes through Intrinsics.a from the Cd package. The name of that class is unclear, and a reader has to look it up to learn that a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual states this directly: two nulls are equal, and otherwise it defers to equals. I still need to confirm that Cd.Intrinsics.a really has those semantics so behaviour doesn't shift.

java.util.Objects.equals would also work here. Other classes, though, use the nullability checks b, d and e, which map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using the same Kotlin class everywhere keeps the code consistent. I am swapping the import and call sites in DiffItemCallback, SettingsToggleListener and the other classes, and updating the comment that names Intrinsics.b. Whether Cd.Intrinsics can then be deleted needs a separate check. A test should cover equals with matching objects, one differing field, and null versus non-null and null versus null fields.